The ad library reports which network an event came from with bare numbers (1, 2, 3) in listener callbacks, and the remote "all ads" config state is checked against bare numbers (0, 1, 2, 3, 5). Nothing in the code says what these numbers mean. That makes callbacks and init branches hard to read, and it makes it easy to pass the wrong value, for example 2 where AppLovin's 3 was meant. The numbers should be replaced with shared, descriptively named values across the multi-ads controller and the per-network ad objects. Behaviour and every value reported to callers must stay exactly the same.

Today `MultiAdsControl` passes a literal 1 when a position's network comes back empty. It does this in three places: `onInterstitialAdsNextScreen` for the interstitial-then-next-screen path, `onInterstitialAdsNotShow` for the plain interstitial path, and `onRewardAdsShowFailed` for rewards. The init flow branches on `configAllAds` with Long literals. When the value is not 0, 5 and 3 report completion straight away with `true`. Value 1 first requests an AdMob open ad and then reports completion with `false`. After AppLovin init finishes, 2 requests an AppLovin open ad and completes with `false`, and 0 completes using the open-ad-network check. The per-network objects hard-code their own type codes: the IronSource interstitial and rewarded objects use 2, and `RewardAdApplovin` uses 3.

The problem is readability and consistency, not behaviour. A reader has to know that 1 means AdMob, 2 means IronSource/LevelPlay and 3 means AppLovin. The same small numbers are also reused with a different meaning for the config states. I want named constants in `Common` for both sets, with the network types and the config states kept apart. This is also why I am not folding them into one enum: the listener signatures take plain numbers, and callers outside the library probably compare against those numbers. Keeping named numeric constants leaves every callback value and every branch identical.

Type is the main edge case. `configAllAds` is a Long, and Kotlin will not compile `==` between a Long and an Int. So `ADS_STATE_NORMAL`, `ADS_STATE_OFF_ALL`, `ADS_ADMOB_FALLBACK`, `ADS_APPLOVIN_FALLBACK` and `ADS_IRON_LEVEL_PLAY_FALLBACK` must be Long constants with the same values as the literals they replace. The `TYPE_ADS_*` constants need whatever type the listener parameters take. Values outside 0, 1, 2, 3 and 5 must still reach no completion call in this method; I am only renaming, not adding a default branch. The IronSource and AppLovin objects switch to `Common.TYPE_ADS_IRON_LEVEL_PLAY` and `Common.TYPE_ADS_APPLOVIN`, and any file that does not yet import `Common` needs that import. Other ad objects, such as the AdMob ones, probably hold the same literals and still need a look.

A test should pin each constant to its old literal: AdMob 1, IronSource 2, AppLovin 3, and config states 0, 1, 2, 3, 5. It should also check that, for each config value, the init listener gets the same `onLoadAdsOpen` and `onInitAllAdsCompleted` calls as before. Finally, it should check that an empty network still reports type 1 on all three show paths.